The share detail screen has fallen behind the shared code it depends on, so it no longer builds. The base fragment's lifecycle hooks, the dimension helper, the login-state check, the share entity's fields and the date formatter have all moved or been renamed around it. The screen should work again against the current APIs. It should keep its behaviour: show the rounded result image over the phone-case background, fall back to the default background when no cover is set, force the logged-out layout for guests, and show the time and date.

Today the fragment overrides onInitView and calls setContentLayout to inflate layout_share_detail. It imports DimensionUtils from app.ui.common.utils and reads login state from AppConfig.isLoggedIn. It loads shareInfo.createResult.imageUrl into the image view with a 13dp rounded-corner transform. It picks the phone-case background from a nullable backgroundRes, falling back to R.mipmap.bg, and it calls static-style members on DateFormatter. The surrounding code has moved on. BaseViewFragment now exposes initView and inflateRootView. The shared dimension helper lives in app.feed.util.app and offers dpToPxInt. Login state comes from VipStatusManager.isLoggedIn(). The share entity carries resultUrl and phoneCover. DateFormatter is reached through its INSTANCE. The other call sites I'm touching, such as ConfirmDialog and ImageItemDelegate, are making the same dimension-helper move, so this is one consistent migration.

I'll keep this a like-for-like port rather than reshaping the screen. The lifecycle override becomes initView, still calling super first and then inflating the same layout. The login check keeps its position after registering with EventBus and calling loadImage. A logged-out user is still forced to displayType 1 before updateLayout runs. The corner radius stays 13f, now converted with dpToPxInt, because RoundedCorners needs an int.

The background field needs the most care. backgroundRes was nullable, so the old let only ran when a value existed. phoneCover is probably a plain resource int where 0 means "not set". A bare let on it would happily pass 0 into ContextCompat.getDrawable. So I filter it with takeIf { it != 0 } before overriding the default, and R.mipmap.bg still wins when no cover is chosen. I'll update the comment to say the fallback triggers on 0 rather than null. The background is still only applied inside the branch where the result URL is non-null. I'm keeping that as it is, not widening it.

While I'm in loadImage, I'll make the two findViewById lookups null-safe with ?.let and ?.background, so a layout missing either id doesn't crash. I'll also take the drawable's context from requireView() rather than looking up the image view a second time just to get its context. It's the same fragment context and needs one lookup fewer. updateTimeDate already uses view?. throughout. There, only the formatter access changes, and the textSize comment about the one-argument setter reading sp still holds.

Outside this file, I still need to check that every other BaseViewFragment subclass and every ShareInfoEntity reader is migrated too. Anything still using the old hook names or imageUrl/backgroundRes will break the build. A test should pin down four things. With phoneCover at 0, the phone_case background is R.mipmap.bg. With a non-zero phoneCover, that resource is used. With a null resultUrl, neither the image nor the background is touched. When VipStatusManager reports logged out, updateLayout receives 1 whatever displayType was before.